SerializerSupplier, the class that hands out lazy serializers, descriptors and Compose states by kind, does not compile. It refers to a set of types that nothing in the project defines: the Unit descriptor source, the enum and object descriptor classes, the descriptor kind and element types, a text-blank helper, the state saver defaults, and the access-scope types behind kind 11. Until these refer to real kotlinx.serialization, Compose and session types, the module cannot build. Every branch should keep its current behaviour: same serial names, same null return on a failed check, same per-kind defaults.

Today SerializerSupplier switches on an int kind and returns a value per case. Several cases name types that exist nowhere: UnitDescriptorSource in the constructor, GeneratedDescriptor, DescriptorKind, ElementDescriptor, TextChecks and DescriptorBuilder in case 23, EnumSerialDescriptor in case 5, SaverDefaults in the state cases, and AccessScope, AccessDefaults and ActionSet in case 11. Case 5 also reads fields named index and annotationLists from NamedArgumentList and assigns an elements field on the enum descriptor. None of these resolve, so the class fails to compile.

The intent behind each name is readable from how it is used, so I map each one to the library type it plainly means. Case 23 builds an OBJECT descriptor for "kotlin.Unit". It rejects a blank name and a CLASS kind through Logger2.error, which makes it kotlinx's SerialDescriptorImpl built from a ClassSerialDescriptorBuilder, with StructureKind.OBJECT and CLASS compared by identity on their INSTANCE singletons and StringsKt.isBlank for the blank check. The element count comes from the builder's element names, and that accessor is internal, so I call its mangled getElementNames$kotlinx_serialization_core() name. The local that stays null unless both checks pass becomes SerialDescriptorImpl, so the null return when a check fails still holds. The constructor never stores its argument, so any real type works there. ObjectSerializer is probably what callers pass, but that still needs a look at the call sites.

Case 5 is where the choice matters. NamedArgumentList extends PluginGeneratedSerialDescriptor, and the fields the loop touches are that class's private added counter and propertiesAnnotations array. The outer object is kotlinx's EnumSerializer with its private overriddenDescriptor. One option is to replace the whole loop with the public createAnnotatedEnumSerializer-style helper. That would change the structure the comments describe, where annotations attach lazily to the most recently added element with a list of capacity 1. I would rather keep the inlined steps and reach the private fields through a small Kotlin object, SerializerSupplierRefs, that opens them by reflection. Field names must match kotlinx-serialization-core 1.8.1 exactly. A library upgrade that renames them would fail when the helper first loads, so the version needs a note in that helper.

The state cases 9, 15, 25 and 26 pass a mutation policy, which is what SnapshotStateKt.structuralEqualityPolicy() returns. Case 11 wants the unrestricted permission set, so it becomes Permissions.Companion.getUNRESTRICTED(), and I keep the scope local bound to the companion as it stands. Case 12 returns UserProfile.INSTANCE, which nothing defines yet, so UserProfile needs a companion INSTANCE built from Permissions.UNRESTRICTED.

Other pieces have to land alongside. NamedArgumentList should use SerialKind.ENUM, LazyKt.lazy and Platform_commonKt.cachedSerialNames instead of its own placeholders. ArrayHelpers, ElementDescriptorFactory, ElementNameIterator and DescriptorSequence need real definitions, because both classes call them. LedgerSectionDto needs its kotlinx and Lazy imports, and its rows default moves to ChartStyle.EMPTY_LIST.

A test should check that kind 23 yields a descriptor named "kotlin.Unit" whose kind is StructureKind.OBJECT and which has zero elements. For kind 5 it should check that the returned EnumSerializer reports the NamedArgumentList as its descriptor, and that an annotation lands on the element most recently added. Kind 11 and kind 12 should both resolve to the unrestricted permissions. The state kinds should yield states that compare values structurally. Invoking kind 5 is a useful check too, since it makes the reflective field lookups run.